The investments widget no longer compiles against the current shared code. The product-list base class has changed its constructor and no longer takes a `hasHeader` argument. The investment UI mappers are now extension functions on the domain types rather than standalone functions that take the item as an argument. The widget should build again and keep showing broker, UK and insurance items with an expandable header.

Right now `InvestmentsWidget` passes `hasHeader = true` to `ProductsListWidget`. When a new `InvestmentWidgetType` arrives, it maps the items by calling `uiMapper(type)` or `uiMapper(type, resourceReader)` as free functions. Around it, the mapping code is now written as receivers. `InsuranceInvestment.uiMapper(resourceReader)` and `UkOtkritie.uiMapper()` are extensions, and other view-state fields are being renamed across the module. So the free-function calls probably no longer resolve. I change each call to `type.uiMapper()`, or `type.uiMapper(resourceReader)` for insurance. The result still goes through `InvestmentsHeaderViewState.fromList` for broker and UK items, and every branch still sets `headerExpandable = true`.

I drop the `hasHeader` argument because I expect the base class no longer accepts it. I still need to check that `ProductsListWidget` keeps a header by default, so the widget renders as it did before. I also need to confirm that the smart-cast `type` in each `when` branch matches the receiver the extension expects. A test should pin down that each of the three item types lands in the right state field and that `headerExpandable` becomes true.